The parameter of `resolveLoginType` in `LoginButtonBar` is named `int_login_editMail`. The name reads like an email edit field and a typed int, but the method receives a generic login button view whose tag is checked. That misleads anyone reading or changing the tag-to-login-type mapping. The parameter should get a clear, neutral name, and the method's behaviour should stay exactly the same.

`resolveLoginType` takes a `View` and compares its `getTag()` against string constants: "VISITOR", "WECHAT", "QQ", "EMAIL", "ONE_KEY", "OTHER", "MOBILE" and "CUSTOMER". It maps each one to an int, and "EMAIL" and unmatched tags give -1. The parameter is called `int_login_editMail`, and where that name comes from is unclear. It suggests an email input widget and an int, yet the value is just whichever button view was tapped. The doc comment already talks about "a button tag", so the name fights the documented intent.

I'll rename the parameter to `item` and update every `getTag()` call inside the method. This is a local rename: parameter names are not part of the method's call signature, so callers need no change. I'm not restructuring the if/else chain into a switch or a map here, so the rename stays clearly behaviour-neutral. No logic, constant or return value changes. The one risk is a missed occurrence, and the compiler would catch that. A test, if one exists, should pin the tag-to-value mapping, including -1 for "EMAIL" and for unknown tags such as "APPLE".